The Alipay sign-in test sets up its own sign-in channels. It writes a hand-made "ext_login" preference holding Alipay alone, then clicks the first cell of the grid. This does not check the channels the app's start-up really keeps. If the stored format or the channel order ever changes, the test could still pass. The test should run against the start-up's real channel list and tap Alipay by its site name.

Today the test calls start() and then writes ext_login_size=1 and "0"="alipay" into the "ext_login" shared preferences. It builds LoginAndRegisterActivity, takes the ext_login_gridview, builds the view at position 0 and clicks its ext_login_item_layout. This couples the test to the storage layout the app uses for its dynamic config. With a single seeded entry, position 0 means Alipay. Once the start-up fills in the real list, which probably holds QQ, Weibo, WeChat and Alipay in that order, position 0 would be a different site. So I'll run the launcher, wait for its preload to be ready, and then find the channel by its site tag in the grid, not by index.

The shared helpers launch() and tapSignIn(login, "alipay") in TestShop cover this. The QQ test uses the same helpers, so the tests don't drift apart. tapSignIn fails with an explicit assertion if no channel carries the tag, so a missing Alipay channel shows clearly and not as a wrong click. After this, the GridView import is unused. The test still has to show that the started intent resolves to the callback screen that opens phone binding.